Buying apps from the cart or at checkout requests download URLs with a doubled extension, such as "space-rider.apk.apk", so the downloads point at the wrong files. Each app should be fetched from its proper URL ending in a single ".apk". Once the file is saved, opening it should still launch the package installer with the APK type, even though the saved file name has no extension.

The cart and checkout flows build each download URL from a name that already ends in ".apk" and then add another ".apk". The cart test currently pins that doubled form for "space-rider" and "pocket-dictionary", and the checkout test does the same for "jungle-quest" and "photo-tuner". I want a single extension in the URL. After the fix, the local file is saved as "pocket-dictionary" with no extension. The cart's openDownloadedFile takes the extension from the last dot in downloadFileName, and its own comment warns that substring throws if there is no dot. With an extension-less saved name, that would crash instead of opening the installer.

Rather than re-add an extension to the saved file, I will record the extension from originalName, the name the server sent, in a new downloadExtension field when the download file is set up. openDownloadedFile then uses that field to look up the MIME type. Calling lastIndexOf on originalName still assumes it has a dot, which should hold for these APK names. The checkout activity probably has the same extension logic and needs a look. The tests should pin single-".apk" URLs in both flows, an opened path ending in "/DaQuMarket/pocket-dictionary", and the "application/vnd.android.package-archive" type on the view intent.